The twenty-questions controller no longer builds against the reorganised game screen, question selection, settings and results-panel code, so the mode cannot run. It also misbehaves. The timer starts when a round begins even on the first run, although the comment says no timer runs then. The summary is submitted before the per-question result list exists. Ending a round only refreshes the layout and leaves the challenge area on screen. I want the mode working again with the current names, with timing, submission and cleanup matching what the weekly challenge now does.

Right now the controller is written against names that have moved or been renamed elsewhere. The filter enums are imported from QuestionFilter as Category and SpecFilter, and Verdict comes from quiz.AnswerOptions. Settings are read through getIsFirstRun and getFloatRoundedRating. When an image question is not ready, the fallback calls database.findQuestion with Category.ALL. Results go to ResultsPanel.setStatsFrom. The timer is found by R.id.timer_buttons, the progress label is set through gameScreen.setProgressLabel, and the end of a round calls gameScreen.refreshLayout. The weekly challenge has already moved to setHeaderText and hideChallengeHolder and reads the first-run flag through isFirstRun, so this controller should follow the same names.

Most of the work is a straight rename: SpecFilter and RatingFilter from QuestionPreparer, Verdict from app.quiz.Submission, isFirstRun, getRoundedUserRating, randomQuestion with RatingFilter.ALL, setStatsFromPlayerStats2, R.id.timerView and setHeaderText. In the image fallback, RatingFilter.ALL is probably the equivalent of the old Category.ALL. I still need to check that randomQuestion keeps the same argument order (range 0 to 5000, empty string, SpecFilter.NONE) and still returns null when nothing fits, because the randomQuestionAny fallback depends on that.

The timer has a real bug. The start path sets active, calls gameLogic.startTwentyQuestions, records startTimeMillis, and then calls startTimer with no condition. The comment in nextQuestion says no timer starts while the first-run flag is set, and nextQuestion already starts the timer only when that flag is clear. So the unconditional call in the start path breaks that promise on first run. If nextQuestion runs for the first question, which is probably what happens, the timer also gets started twice. I could wrap the start-path call in the same first-run check, but that still leaves two places starting it. It is better to remove it from the start path and let nextQuestion be the only place that starts the timer. The weekly challenge drops its own start-time timer call in the same way, so the two modes stay consistent.

The end of the round currently calls submitResults and then builds resultList. If submitResults reads resultList, which it probably does or will, it sees null or stale data. Building the list first and submitting afterwards costs nothing and removes that ordering trap. I need to check that submitResults does not itself depend on resultList being null.

When the round finishes, refreshLayout becomes hideChallengeHolder, which matches what the weekly challenge does when it returns to Endless mode. The other steps stay as they are: request a new question, show question 0, and save the session when the round was not finished. The results panel path is unchanged apart from the stats setter name, and it still returns early when resultList is null.

A test should check several things. On first run, starting a round must not start the timer or look up the timer view. Otherwise the timer should start once per question. The progress label should read current position plus one over the smaller of questionsPerRound and the number of questions. When submitResults runs, resultList should already be filled. Ending a round should hide the challenge holder. The image fallback should fall through to randomQuestionAny when randomQuestion returns null.